The transfer-object classes, ConfigurationResponseTO among them, still use the old names for the data-merging API. There is the copy override and there are the type-specific FieldMerger helpers such as mergeObject and pickObject. The base class and the merger now use a unified, overloaded naming. These classes need to follow it so they compile and keep their merging behaviour.

Right now ConfigurationResponseTO overrides copy(NodeHandle), which calls checkComplete and then fills a fresh instance through markIncomplete. In diff it combines the data field through FieldMerger.mergeObject. In markIncomplete it picks the field through FieldMerger.pickObject when a template is present, and shares the reference when there is none. The sibling transfer objects are moving to merge(NodeHandle) on the override, to a single overloaded FieldMerger.merge for diff and to FieldMerger.delta for the template pick. So this class has to match, or its @Override no longer lines up with the base class. I rename the method and swap the two helper calls. The KeyValuesTO casts stay, probably because the overloads still return a general object type for references.

Behaviour should not change. The null-template branch still assigns data directly. checkComplete still runs before the instance is built. Arguments keep their order: source first and current value second for merge, template first and value second for delta. Other callers of copy() across the project still need a look. A test should check that a merged copy of a complete response carries equal data and that diff takes the source's data.